The Toaster dependency goes by different names in different places: tracker in the decoration sheet, messenger in coupons, toast in photo and order screens. "Tracker" wrongly suggests analytics. The field, the provider and the parameter should all be called toaster, so the code reads honestly and the same way everywhere.

Today DecorationSheetFragment_MembersInjector holds a Provider<Toaster> named trackerProvider. injectFields passes its value to injectTracker, and injectTracker writes it into instance.tracker. The type is Toaster, but every name calls it a tracker, and the same mismatch shows up as messenger, toast and tracker in the sibling injectors. I am renaming the provider field, the constructor parameter and the setter parameter to toaster and toasterProvider. The setter now assigns instance.toaster, so the field on DecorationSheetFragment has to be renamed to toaster in the same change, or this will not compile. Any code in the fragment that reads tracker has to follow.

I am keeping the public static method name injectTracker. Other code may call it, so renaming it would widen the change. That leaves a small naming gap I accept for now. The order of injection, repository first and then toaster, does not change. A test should pin down that after injection the fragment's toaster field holds the instance from the provider.